When an online bid evaluation is marked dark (isdark) and its bid opening has no dark-name record for a section, opening the evaluation for editing fails instead of copying the suppliers into the section entries. The suppliers should still be copied, with the dark-name field left empty.

In the edit form, supplierDarkNameMap is only filled from BidDarkUtil.getSupplierDarkName when bid_bidDark is not null. Otherwise it stays an empty HashMap. The loop that copies supplier rows into each section's supplierentry then does a plain get by section name when the bill is dark, and it iterates the result. When no list exists for that section, get returns null and the for-loop throws before the supplier row is finished. The existing comment even admits that a dark bill "would find no list". I'll use getOrDefault with Collections.emptyList() instead of adding a null check or building a placeholder map. Then a missing section behaves the same as a missing supplier: the loop runs zero times and the dark-name field stays empty. I also need to make sure Collections is imported, and I'll update both comments.

The test sets isdark on the evaluation, saves it, and opens it in EDIT without any dark-name record. It then checks that the first row of the stored first bidsectionenroll's supplierentry holds supplierA.